The camera screen's alerts and readout misbehave. The distance and ETA fields show whichever camera was checked last, not the nearest one. Standing still produces a nonsense ETA. While the user is inside a camera's circle, the "arrived" toast and notification repeat on every location update. The alarm stops as soon as any other camera's circle is out of range. Once the alarm is stopped it cannot be heard again or stopped properly. Error and connectivity toasts raised on background work can crash the app. I want the readout to show the nearest camera, one alert when entering each circle, an alarm that stops when leaving that circle and works again on the next one, and no crashes from these messages.

The location handler loops over every route point. For each one it draws a circle, computes the distance to the camera and writes it to distanceText and timeText. Nothing compares the cameras, so the labels end up describing the last point in the list. The ETA is distance divided by speed, times sixty, cast to int. At zero speed that division gives infinity or NaN, and the cast turns it into a meaningless number. I'll keep a running nearest distance, initialised to Double.MAX_VALUE, and only update the labels when a closer camera turns up. When speed is not positive I'll show "Time: -" instead of dividing.

The colour variable is declared once before the loop. Whatever a camera sets it to carries over into the next iteration. I'll move it inside the loop so each circle starts from Color.BLUE.

The alert logic has no memory. The "arrived" branch is guarded by i>=0, which is always true, so the toast and notification fire on every update while the user is inside a circle. The "outside" branch stops the ringtone whenever any camera is farther than its radius. With several cameras, one out-of-range camera silences an alarm raised by another. I'll keep a HashSet<Integer> of reached camera indices. Entering triggers the alert only when add() returns true, which makes it a transition. Leaving stops the ringtone only when remove() returns true, so only a circle that was reached can stop it. An alternative is a single "current camera" field, but that breaks when circles overlap. A set handles overlap naturally. Indexing by position assumes routePoints keeps its order between updates. If the camera list is reloaded, the set probably needs clearing, which I still need to check where cameraLocations is refreshed.

toggleAlarm creates a local Ringtone on every call and plays it. As far as I can tell it never stores it in the ringtone field that the stop path uses, so stop probably acts on a different object or on nothing. A stopped Ringtone also can't be replayed reliably. I'll create a fresh ringtone only when ringing is false and assign it to the field. The stop path already resets ringing to false, so the next entry gets a new instance, and a later stop hits the one that is actually playing.

The toasts in the HTTP request method and in the connectivity check run in code that is probably called off the main thread. Toast.makeText there throws because the thread has no Looper, which turns a network error into a crash. I'll wrap each of these in runOnUiThread. The message texts stay as they are, and the surrounding behaviour stays as it is, including disconnecting and returning false. The exception variables are effectively final, so the lambdas can capture them.

Tests should cover several cases. With several cameras, the labels show the smallest distance regardless of list order. Zero speed shows "Time: -". Staying inside a circle over repeated updates yields one toast and one notification. Leaving a circle that was never reached does not stop an alarm raised by another camera. After an alarm is stopped, entering the next circle plays it again and leaving that circle stops it. A failed request or missing connectivity shows its toast without crashing when the code runs on a worker thread.